The download-sync result managers pass arguments to the same shared result and count types under different parameter names. Examples include state, syncState, payload and newSyncState for the next sync state, and savedNew, current, saved, updated and recordCount for the new-or-updated count. Each manager reads differently and is hard to compare. The goal is for every manager to construct these types with one consistent, descriptive vocabulary.

This manager builds DownloadSyncResult.WithNewSyncState with hasMoreData, state and response. It builds SavedCounts with savedNew, deleted and hadOverwrite, and passes repository to SpecsBlobApplier. Sibling managers use isMoreDataAvailable/newSyncState, payload/model, current/overWriteSignal, recordCount/deletionCount and so on. The cause is the shared types and the blob appliers. I'm settling their parameter names on hasMoreData, nextState and response for the sync result, and newOrUpdatedCount, deletedCount and overwrite for the counts. The blob applier's constructor argument becomes objectRepository, and SyncTokenSyncStatePayload's named field becomes syncToken. Every call site using named arguments has to follow in the same pass, or it won't compile. Keeping per-manager aliases would just preserve the drift.

In this file the change is purely a renaming of arguments. The values stay the same: models size, deletedUids size, response.overwrite, and response.nextSyncToken passed positionally. The IN_PROJECT_SYNC branching doesn't change either. Managers that omit overwrite probably rely on a default, which I should confirm. Existing tests asserting the counts and next sync token should pass unchanged, and they are the check that values weren't swapped.